On the screen shown after registration, the back button and the secondary button behave differently, and the back button probably just closes the screen. Both should take the user to the app's main tabbed screen, so a newly registered user always ends up in the same place.

Right now `AfterRegisterActivity` gives the back button an `AfterRegisterCloseListener` and the secondary button its own `SecondaryClickListener`. From the names, the back button probably just finishes the activity, and the secondary button does something of its own. Either way, the two exits from this screen lead to different places. I want one shared `GoMainTabClickListener`, built with the activity like the others, on both buttons. That gives a single navigation path instead of keeping two listeners in sync. `primaryButton` keeps its `PrimaryClickListener`.

The `serviceType` checks for "0", "1" and "2" only change the button text and message. Any other value keeps the layout's default text. So the click wiring should not depend on `serviceType`, and I set it before those checks. I still need to check whether the hardware back key on this activity should also go to the main tabs, and whether the old listeners are used anywhere else. A test should confirm that tapping the back button and the secondary button each opens the main tab screen for every `serviceType` value, including unexpected ones.